The purchase detail screen, and several order and purchase fragments next to it, still cast every `findViewById` and `helper.getView` result to `TextView`, `EditText`, `RadioGroup` or `LinearLayout` by hand. These casts are redundant, so the IDE and lint flag them, and they add noise to adapter and dialog code that is already dense. I want those view lookups written without the explicit casts across these screens. The order list rows, the return/exchange request dialog and the refund detail dialog must behave exactly as they do now.

In `PurchaseDetailActivity`, the adapter's row binding looks up the three action buttons (`tv_item_list_jhglxd_dol`, `_dom`, `_dor`) with `(TextView) helper.getView(...)`. It hides all three first, so a recycled row does not keep another order's buttons. The return/exchange dialog gets its `RadioGroup` with `(RadioGroup) myview.findViewById(...)`, and it reads the reason through an `(EditText)` cast inside the positive button's click handler. The detail dialog gets four `TextView`s and a `LinearLayout` the same way. Each cast only restates the type of the variable it is assigned to.

The casts are redundant because `View.findViewById` has been generic (`<T extends View> T`) since API 26. Java infers `T` from the assignment target, so the cast adds nothing. `helper.getView` on `ViewHolderForRecyclerView` probably uses the same generic pattern. I still need to check its signature before I rely on that, because if it returns plain `View`, dropping the cast on `tvl`, `tvm` and `tvr` will not compile. I also need to confirm that the compile SDK is at least 26 so the generic `findViewById` is the one that resolves.

Runtime behaviour does not change. With the generic form the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore fails with the same `ClassCastException` as before, only without a visible cast. Inference works here because every call site is a plain assignment to a typed local, including the `final` locals the anonymous listeners capture. That is why I only remove the casts rather than also restructure the code. A lookup used as the receiver of a chained call would have no target type to infer from, and would still need a cast or a typed local. None of the lookups I am touching in this class is used that way.

I am not changing anything else while I do this. The logic around the lookups stays exactly as it is. That covers the hide-all-then-show pattern, the `statu` one-element array, the null check on `getReason()` and the `goods_status` grouping. Keeping this pass purely mechanical keeps it easy to review and keeps the risk low.

The same redundant casts appear in `MyOrderWwcFragment`, `MyOrderYwcFragment` and `PurchaseXiangdanFragment`. Those files have the product row inflation with `ImageView` and `TextView` lookups, the button hiding in the order adapter, and the same two dialogs. Some other screens probably do the same too. I will apply the same cleanup there so the codebase is consistent and the lint warning goes away across the board, not just in one file. In each file I will check that every edited lookup is still an assignment to a typed variable.

A unit test cannot add much here. The main check is that the project compiles against its SDK level and that the redundant-cast lint warnings are gone. After that, a manual or instrumented pass should confirm that nothing changed. The order rows should still show only the buttons for their status after scrolling. The return/exchange dialog should still read the selected radio and the reason text. The refund detail dialog should still fill in time, status and reasons and show the rejection row only for the rejected codes.